On the sell page of the trade screen, typing a decimal point as the first character in the volume field must leave the "." in place. It must not crash, clear the field or close the screen. Nothing checks this partial input today, so a regression would go unnoticed.

The volume field on the sell tab is an EditText inside the PutPage that TransactionFragment exposes as item 1 of the activity's adapter. Whatever listens to that field probably parses the text as a number while the user types. A lone "." is the obvious partial input that fails a naive parse and could throw, get rewritten or take the activity down. I still need to read the PutPage watcher to see how it handles this. Either way, what I want is a regression check on the behaviour and not a change to the parsing.

The test builds TradeActivity with a sell intent for 600000 at price 0.0 and lets the main looper idle. It finds the volume field by its resource id and appends "." to the Editable, which runs any attached TextWatcher the way a key press would. It then asserts that the text is exactly "." and that the activity is not finishing. That covers both ways this can fail: the input gets dropped, or the screen closes.